The map picker has two problems. When location permission is denied or no position is available, the failed fix comes back near latitude 0, longitude 0, and the picker takes it as the user's start point and city. Tapping Done then sends a navigation request from the middle of the ocean. Separately, if the system kills the app and recreates the picker page in a new process, the stored JS callback is gone, and tapping Done crashes. Done should refuse a bogus start, and it should close cleanly when nothing is waiting for an answer.

Two paths in MapActivity need fixing. The location listener hides the loading dialog and returns only when the BDLocation is null. A fix that fails for lack of permission or position is not null. It arrives with coordinates close to 0,0, and the listener goes on to draw the blue dot and record it as the start and the city. I'll keep hideLoading() first, because the dialog can't be cancelled. After it I'll drop the fix when the latitude is below 0.01 and the absolute longitude is below 0.01. MzbBmkModule probably applies a similar near-zero check already, so the picker should match its behaviour rather than get a new rule. The catch is that a genuine position at 0,0 would be rejected too, and I accept that. Once the fix is dropped, no start is set. I expect the Done handler then refuses to finish, but I still need to confirm that.

The second fix is in the Done handler. It calls mCallback.invoke unconditionally. mCallback is static, so after the process is recreated it is null and the call throws. I'll guard the invoke and still call finish(). The page then closes without sending an answer, which is the only reasonable outcome once the caller is gone.

Tests will live in MapActivityTest. The first test denies all four permissions, searches and picks "故宫", taps Done, and asserts the picker is not finishing. The second test nulls mCallback through ReflectionHelpers, then searches, picks, feeds a fix and grants permissions. It taps Done and asserts that MapActivity is gone and that answers still has exactly one entry.